Every Compose screen test has to register the host ComponentActivity with Robolectric's package manager by hand before the compose rule starts it. This repeated workaround adds a rule chain, imports and comments to each test. The tests should host that activity without per-test setup.

Right now each screen test wraps createAndroidComposeRule in a RuleChain. Its outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java)), because the host activity is not in the app's manifest. Once the test build declares the activity itself, probably through a test manifest, the registration is redundant and can go. I need to confirm that declaration is in place first, or the rule will fail to launch the activity. In PinWidgetsScreenTest, SettingsScreenTest, TaskDetailsScreenTest and SettingsThemeTest the chain exists only for the registration, so it collapses to a plain @get:Rule on compose. That also drops the ExternalResource and RuleChain imports, the ComponentName import everywhere but PinWidgetsScreenTest, and in SettingsThemeTest the now-unused shadowOf import.

TasksScreenTest is different. Its chain also closes the database before and after, so the screen is gone before the database closes and no query meets a closed one. There I keep the RuleChain around compose and reduce before() to closeDatabase(). I drop only the ComponentName import and the manifest sentence of the comment, since shadowOf is probably still used for the main looper. The existing tests are the check: each must still launch its screen unchanged.